The Google app-open ad manager still refers to the old application class, its unclear short accessor, and older names for the ad-ID helpers and config getters. The rest of the ad code has moved to the renamed application class and helpers, and the ad manager now builds this class from that application instance. As a result, app-open ads no longer build or wire up. The manager should work with the current application class, ID helpers and config accessors. Its behaviour must stay the same: when it loads, how it gates on server config, its single fallback retry, and its reload after dismissal.

Right now the manager takes a `MyApplication` in its constructor and registers itself for activity callbacks and as a process lifecycle observer. It then starts the first load using a sequence id from `AdIdManager.getNextAppOpenSequenceId(MyApplication.a())`. `loadAppOpenAd` stops unless the config's app-open status is exactly "1". On the first load failure it sets the retried flag. If the fallback status is non-blank and not "0", it retries once with a mapped id. When an ad is dismissed, or when show finds nothing loaded and nothing loading, it picks the next sequence id and loads again.

The problem is naming. `AdManager.initAppOpenAd` now constructs `GoogleAppOpenAdManager` from `BaseApplication.getInstance()`, so a constructor that takes `MyApplication` no longer matches. The body also calls `MyApplication.a()`, whose meaning is unclear from the name alone. It logs failures through `loadAdError.c()`, which is equally opaque. It also uses `getAppOpenStatus`, `getGalveVelStatus`, `getNextAppOpenSequenceId` and `getMappedAdIdW`. In this pass these become `getAppOpen`, `getIsAppOpenFail`, `getNextAppOpenAdSequence` and `getPrimaryMappedId`. The same cleanup is visible in `AdManager`, where the shimmer calls now use `stopShimmer` and `hideShimmer`.

I'll do a straight rename and keep the logic as it is. I considered keeping a thin `MyApplication` alias or an overloaded constructor, but that would leave two application types in the ad path and hide mismatches. The field type and constructor parameter both become `BaseApplication`. Every `MyApplication.a()` becomes `BaseApplication.getInstance()`, so the sequence lookup and ad-id lookup both use the same application context. The failure log switches to `getMessage()`, so the logged text is readable instead of coming from an unclear accessor.

Behaviour has to stay identical. The enable check still compares against "1", and a null status still stops the load. The fallback gate still requires the config to be non-null and the fail status to be non-blank and not "0". The retried flag is still set on the first failure, so fallback happens at most once per cycle. The show path and the dismiss path both still reset the retried flag before reloading. The show path does this only when `isAppOpenLoading()` is false. None of these conditions change; only the names they call do.

Other pieces must agree with this. `AdIdManager` needs `getNextAppOpenAdSequence` and `getPrimaryMappedId`, with the same semantics as the methods they replace, and `getGoogleAppOpenAdId` keeps its signature. The config class needs `getAppOpen` and `getIsAppOpenFail`, returning the same server fields as before. I also need to check that `BaseApplication` exposes a static `getInstance()`. Any other place that constructs this manager, or passes around `MyApplication`, probably needs the same update; I'll search the project for it.

A test should confirm four things. First, constructing the manager with a `BaseApplication` triggers exactly one load, using the id from the next app-open sequence. Second, a status other than "1", or a null one, prevents loading. Third, a first failure with a non-blank, non-"0" fail status triggers exactly one reload with the id from `getPrimaryMappedId`, and a second failure does not reload. Fourth, dismissing a shown ad resets the loading and retried flags and starts a fresh load. It is also worth checking that the failure log contains the error's message text.